The outgoing voice message item view refers to the statistics count enum by its binary name, `SS$EmCountReportItem`, and imports it as if it were a top-level class. Java source cannot resolve that form for a nested type, so the file should refer to the enum as a member of `SS`. That lets it compile alongside the other views that report counts the same way.

When a new playback starts, the view calls `SS.reportCount` with `VOICEMODE_ALL` and a count of 1. A stop does not report anything. The constant is written as `SS$EmCountReportItem.VOICEMODE_ALL`, and there is a separate import for `com.tencent.wework.statistics.SS$EmCountReportItem`. If `EmCountReportItem` is nested inside `SS`, which the sibling files treat it as, then that import names no class the compiler can find in source, and the reference fails the same way.

I drop that import and write `SS.EmCountReportItem.VOICEMODE_ALL`. I do not add an import of `SS.EmCountReportItem`, because `SS` is already imported and the qualified form matches how the sibling views are being written. The bytecode is unchanged, and the count is still reported once per new playback with the value 1.

`ISetting$_CC`, `IVoiceMsg$_CC` and `IVoip$_CC` stay as they are. The same pattern is left alone in other files too, so whether those are real top-level classes still needs a look. A clean compile of this file is the check here; there is no behaviour change to test.